The picture editor has crash paths around its working bitmap. Leaving the editor while the background save is still running can recycle the bitmap mid-compress and crash. If the picture fails to load, the screen stays open with nothing to edit. A failed file open while saving is swallowed, so the caller later uses a missing file. The editor should close cleanly in each of these cases instead of crashing or misbehaving.

Right now the activity starts a thread that calls saveBitmapToFile(editbitmap) and keeps its path in currentBitmap_url. Meanwhile onDestroy calls editbitmap.recycle() without any coordination. If the user backs out quickly, compress can run on a recycled bitmap. I'll have the worker and onDestroy take the same lock, the activity instance, and the worker will check isRecycled() before saving. Then recycle either happens after the save finishes, or the save is skipped. I prefer this to a volatile flag because a flag check can still race with the recycle. Another option is to not recycle in onDestroy, but that keeps a large bitmap alive for the whole life of the thread.

When loading fails, the catch only prints the trace and the editor goes on with no image. I'll call finish() and return so that nothing after it touches a null editbitmap. In saveBitmapToFile, a FileNotFoundException is caught and printed. The method then returns a file that was never written, and the caller stores its path. Rethrowing it lets the worker's existing IOException catch handle it, and currentBitmap_url stays unset.

A test should destroy the activity while the save is running and expect no crash. It should also check that a load failure closes the screen.